Screen1 carries some confusing leftovers. In lookupInFormEnvironment, the "is the environment present" check is written as bit arithmetic that needs a three-line comment to explain it. The component setup loops also call list accessors whose results are thrown away. Readers trip over both. I want this code to say plainly what it does, with no change in behaviour: the same lookups, the same fallback to the default value, the same component initialization order.

In lookupInFormEnvironment the condition `(1 & ((environment == null ? 1 : 0) + 1)) != 0` works out to 1 when the environment is non-null and 0 when it is null. That is exactly `environment != null`, so I'm writing it that way and cutting the comment down to the one sentence that still matters: a missing environment and an unbound symbol both fall back to obj.

In the component loops there are three statements, `lists.cadddr.apply1(componentInfo)` (twice) and `lists.caddr.apply1(componentInfo)` (once), whose results nobody uses. The neighbouring lines already pull out the fields that are needed: componentName, componentType, containerName, initThunk. Dropping the extra calls is fine as long as they have no side effects that matter. They could still throw on a list that is too short. Only in the second loop would the later cadddr call on the same componentInfo hit the same failure; in the other two loops no remaining call reaches as deep as the dropped cadddr, so the list shapes these loops get still need a check. I'm leaving the thunk-or-false handling and the callInitialize path as they are. A test should pin down three things. A lookup with a null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. It should also confirm that form initialization still builds and initializes every component, including one with no property block, such as タイマー1.